The master view pager's extension helpers stop compiling once the menu host fragment and the files fragment expose their embedded sub-fragment and current child through explicit getter functions instead of Kotlin properties. Tab detection, embedded-listener lookup and the current-directory shortcut must keep working exactly as before, so the pager still knows which tab is open and forwards events to the right fragment.

Today `currentlyOpenedMasterTabTypeInMenu` reads `menuFragment.fragment` to find the subfragment inside the menu host and compares its class against each `MasterTabType.fragmentClass`. `findEmbeddedMasterViewFragment` unwraps a `MoreMenuHostFragment` the same way and casts the inner fragment to `MasterViewPagerListener`, returning null if that cast fails. `fragmentDirectoryOrNull` reads `filesFragment?.currentChild`. All three rely on property syntax. The host classes are moving to plain `getFragment()` and `getCurrentChild()` functions, probably to avoid a clash or to keep their API explicit, so that property syntax no longer resolves.

The fix is to call the functions directly at those three sites. The null-safe chains, the loop over `MasterTabType.values()`, and both safe casts stay as they are, so the null behaviour is unchanged: no menu host gives null, a host without a subfragment reports `MENU`, and a non-directory child gives null. Other callers of these accessors elsewhere in the project probably need the same update. A test should pin down that the open tab inside the menu is resolved correctly and that a non-listener inner fragment still yields null.